Posting form data that contains non-ASCII characters (accented letters, CJK text and so on) through the network helper fails or gets cut off. The declared length doesn't match what is actually sent. Such requests should arrive intact and encoded as UTF-8, as the request headers already claim.

Right now the POST helper calls setFixedLengthStreamingMode(data.length()), which counts UTF-16 chars, not bytes. Then it wraps conn.getOutputStream() in a PrintWriter with no charset, so the body goes out in the platform default encoding. Any character that encodes to more than one byte makes the real body longer than the declared length. The connection then rejects the extra bytes or the server truncates the payload, and the "charset: utf-8" header may not even match the real encoding.

I'll make both sides agree on UTF-8. The fixed length comes from data.getBytes("UTF-8").length, and the writer becomes an OutputStreamWriter with "UTF-8" inside the PrintWriter. Another option is dropping fixed-length mode for chunked streaming, but some servers handle that poorly, and knowing the length up front is fine here. Any other helpers that write request bodies the same way probably need the same look. A test should post a string with multi-byte characters and check that the server receives exactly those UTF-8 bytes with a matching Content-Length. Pure ASCII should behave as before.